In the service classes built on CenOpeStandardService, including the abstract CenOpePDR, the catch blocks for InvalidRequest, InvalidResult and SQLException call the helper that converts an exception into a business-rule exception and then simply move on. Neither the compiler nor a reader can tell from these blocks that control ends there. The failure the helper prepares may even be lost, so a call could look successful. Each of these errors should reach the caller as a business-rule exception with the bundle key and message chosen in that block.

Today every catch block in CenOpePDR builds a key and a message. For InvalidRequest that is "InvalidXMLFormat" formatted with _INPUT. For InvalidResult it is the plain "InvalidXMLFormat" bundle text. For SQLException it is "ErrorWhileOperatingDatabase", after the error is logged. The block then calls Exception_helper.convertToCenBusinessRuleException as a bare statement, and any value it returns is dropped. If the helper only builds and returns the exception, the error is swallowed and execution falls out of the catch. If it throws internally, the behaviour is right, but flow analysis still treats the block as completing normally. In both cases the call site hides what actually happens.

I'll write `throw` in front of each helper call. That means the helper has to return a Throwable that the enclosing methods may throw, so I need to check its signature and the throws clauses. I prefer this to keeping a void helper that throws from inside, because the exit is then visible in the catch block and checked by the compiler. If the helper still throws internally, the added `throw` is never reached and does no harm. The same pattern appears in CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, CenOpePtccDeleteAccAislam and CenOpeVeGeModify, so they get the same treatment. Other catch branches in this file, such as the one for GcqsQuerySystemException, still need a look.

A test should force each path: a bad request, a bad result and an SQLException. For each, it should assert that a business-rule exception reaches the caller with _ERROR_BUSSINES_CODE, the expected key and the expected message, and that nothing after the catch runs.